The TV receiver cannot be tested on one machine. It always picks its own IP from the first active non-loopback interface and always broadcasts discovery to 255.255.255.255. A test harness therefore cannot point either one at 127.0.0.1. Both should be overridable from the "tv_cast_settings" preferences.

A direct connection should also end cleanly. Today it leaves no stoppable session behind, and afterwards the receiver does not reliably return to server mode.

Right now `localIp` comes only from enumerating `NetworkInterface`s, and the discovery loop hard-codes `InetAddress.getByName("255.255.255.255")` on port 9958. A Robolectric test that wants the receiver to announce itself to 127.0.0.1 has no way in.

The activity already reads the "tv_cast_settings" prefs, so the smallest change is to consult keys there: "local_ip" first, falling back to the existing interface scan, and "broadcast_address" with 255.255.255.255 as the default. I'm keeping the fallbacks so real devices behave exactly as before when the keys are absent. A build flag or injected interface would be heavier and would still need the same defaults. The broadcast lookup runs inside the loop, so I re-read prefs each iteration rather than caching them.

For the direct-connect path, after a successful handshake and codec request I wrap the socket in a `DirectSession` and set `directActive`. This lets a stop from elsewhere close it, and `DirectSession.stop` is idempotent. In the finally block I clear `clientMasked` and call `stopDirectSession()` before `handleClientDisconnect()`, so a failed or ended direct connection returns to server mode. `stopDirectSession` and the new fields still need to be added.

Tests should pin down three things: the "IP 127.0.0.1" label when local_ip is set, discovery packets arriving at the configured address, and server mode being restored after a direct connection drops.